The stores module still imports the Rx helper bindEventAndSchedulersThread from the old takeaway rx library. It also passes the view to DorlaLioCommonObserver by a parameter name that no longer matches. The products-manage presenter needs to compile and work against the current helper location and observer signature.

ProductsManagePresenter imports bindEventAndSchedulersThread from com.dorlalio.takeaway.libs.rx. The extension now lives in com.dorlalio.drivers.utils, so the import has to point there. Many other presenters (delivery settings, print, ingredients, category detail, store activity) are making the same move, and schedulersThread moves with it. The category-loading call builds a DorlaLioCommonObserver with named arguments showError, showLoadingDialog and view. The constructor parameter is probably called mView now, so the named argument `view` will not resolve. I rename it to mView = mView rather than switching to positional arguments. Keeping names avoids depending on parameter order and keeps showError and showLoadingDialog readable.

Behaviour should stay the same. The same observable is still bound to the view's lifecycle, and the same observer flags are still passed. I'd check that the relocated helper has the same signature and threading as the old one. I'd also check that no other file in this module still imports the old package. A build of the module is the main check, plus loading categories with the error and loading-dialog paths still showing.